The shared Hilt fragment base cannot be reused. Although it is declared generic over any view model, its injection step on attach casts the fragment to the coffee-types fragment and the component to the tools navigator, so any other subclass fails with a class cast as soon as it attaches. It also leans on a project-local component-provider interface and Hilt's view-level context wrapper, which ties a general base class to one feature. The base should work for any fragment in any feature, relying only on Hilt's own fragment-level contracts, while keeping its current wrapped context and reattach check.

Right now HiltInjectedFragment does three jobs. It wraps the fragment's context in a ViewComponentManager.FragmentContextWrapper, both for getContext via initializeComponentContext and for inflated views in onGetLayoutInflater. It exposes a component through the project's GeneratedComponentProvider interface. In both attach callbacks it runs a one-time inject guarded by the injected flag. That inject step is the real problem. It casts generatedComponent() to ToolsNavigator and casts this to ToolsCoffeeTypesFragment, then calls injector.getClass(), which only serves as a null check. Neither cast is needed for anything, because the existing comment already says the injector has nothing to set on the fragment. Still, the fragment cast guarantees a ClassCastException for every subclass that is not the coffee fragment.

The fix is to stop naming any concrete fragment or feature component in the base. I plan to cast the component to a general fragment-injector interface in app.di and drop the cast of this completely. That interface then becomes what feature fragment components implement. I am not deleting the component lookup outright because I want the attach path to keep forcing the component to be built. That way a wiring mistake still surfaces at attach time and not later. I am also dropping the getClass() call. Because of that, a null component no longer throws here, since a cast of null passes. I need to check that FragmentComponentManager never hands back null, so that losing that check changes nothing in practice.

For the component contract, I am switching the class to implement Hilt's GeneratedComponentManager<Object> in place of the local GeneratedComponentProvider. FragmentComponentManager and Hilt's context lookups already understand that interface, so anything that walks the fragment to find its component gets a standard type to look for. The existing generatedComponent() method must line up with that interface's signature, and I need to confirm its return type still compiles as an override. For the context wrapper, I could keep ViewComponentManager.FragmentContextWrapper. But that is a view-manager type, and FragmentComponentManager.createContextWrapper produces the wrapper from the fragment side. Because its result is a plain ContextWrapper, I am typing componentContext and the local in onAttach as android.content.ContextWrapper. The reattach precondition only needs FragmentComponentManager.findActivity on that wrapper, so it keeps working with the wider type.

Edge cases: a retained fragment that reattaches to a new activity should still hit the checkState failure and not quietly keep a stale wrapper. The injected flag still makes the component lookup happen only once, even when both onAttach(Context) and onAttach(Activity) run. The FragmentGetContextFix flag is still read in initializeComponentContext, so that behavior stays as it is. Outside this class, the new injector interface has to exist in app.di. Whichever component backs these fragments has to implement it. Any leftover users of ToolsNavigator as an injector and of GeneratedComponentProvider probably need to be updated or removed. The imports for ToolsCoffeeTypesFragment and ViewComponentManager go away here. The stale inline comment about casts and the null check should also be updated to match.

A test should attach a subclass other than ToolsCoffeeTypesFragment and assert that attach succeeds and that getContext() and the inflater's context both resolve to a wrapper through which the component is reachable. A second test should cover reattaching a retained fragment to a different activity and assert that the precondition still fails. A third should call onAttach twice and confirm the component is requested only once.